The login modules and the failed-login handler treat the integer 0 as "login succeeded" in many places: the pre-login check, the AND/OR loop over JAAS indexes, the final failure report, post-login counting, and the Windows module. The success code should have one named meaning shared across all of them, so readers and maintainers stop relying on a bare number. Login behaviour must not change.

Today the complex login module stores each result in lastError and compares it to a literal 0 in three places: after failedLoginHandler.preLogin, in the break test that ends the loop on the first failure under AND or the first success under OR, and before throwing Errors.errorToLoginException. FailedLoginHandler starts res at 0 and checks res and errorID against 0. Util.loginIndex starts res at 0, and Jaas2WinLoginModule sets succeeded from error == 0. Every other code comes from Errors, so success is the only result with no name. I want a named success value on Errors, the class that already owns the codes, and every literal 0 replaced with it.

I keep the int codes rather than moving to a boolean, because the actual failure code is needed by errorToLoginException, and under OR the code of the last index called is the one reported. The named value must equal 0. The comment in preLogin still describes it as 0, and other callers probably still compare against the number. Any remaining literal comparisons, in the modules or in callers of preLogin and loginIndex, still need a look. A test should check that the value is 0, that a locked user stops before any index runs, that AND stops at the first failing index, and that OR with two failing indexes reports index 2's code.